Some of our form fields, such as the date and time fields that show a formatted value in a read-only box, are built on material3's outlined text field in the form that takes a text field state rather than a plain string. We have no entry point for that form today, so those fields cannot be drawn. We want one that shows the state's text, writes the user's edits back into the state, and honours the usual label, placeholder, icons, supporting text, error flag, keyboard options, shape and multi-line minimum.

ComposeFunctions already adapts a few composables for callers, for example the confirmation dialog that it reaches by name. It has nothing for material3's state-based OutlinedTextField. The date/time code now gets its state from Bits.rememberTextState as a DateFieldState and passes LayoutSpec.DEFAULT as its line limits, so it needs an entry that accepts a state, lineLimits, transformations and the rest. How DateFieldState relates to y94, the state type here, still needs a look.

I will not build a full state-driven field. Instead, I'll route through the value-based OutlinedTextField, which is readily available. The shown text is state.f().g.toString(), and each change calls state.edit with the new text and a TextRange collapsed at its end. The slot parameters go through Composer.content, and the composer through Composer.runtime. Parameters the value overload has no place for are accepted and ignored: labelPosition, the input and output transformations, onKeyboardAction, onTextLayout and scrollState. That is acceptable because the outlined field lays out its own label.

There are edge cases. Every edit moves the cursor to the end, which is fine for a read-only display but loses a mid-text cursor position. minLines comes from MultiLineHeight.minHeightInLines and is otherwise 1, while maxLines is Integer.MAX_VALUE. So the single-line and default specs both grow without limit, and I should check that this is acceptable for each caller. A shape that is not a Shape becomes null. The changed flags go through as zeros. A test should cover three things: typing updates the state's text, a multi-line minimum is applied, and the label and supporting text render.